The home-screen start test only waits until the first tab's view is shown, then reads the screen text once. Content that loads later, such as Shanghai's office lines, may not be there yet. The test should wait until the first page actually shows real route data, e.g. "人民广场", before it logs texts and takes the screenshot.

Right now the test checks the tab names and that the ViewPager is on item 0. It then awaits `home.findViewById(R.id.first_tab)` being non-null and shown, and collects texts from the decor view exactly once. A shown tab view says nothing about whether the backend data for that page has arrived. So the printed texts and the "home" screenshot can capture an empty or half-loaded page, and nothing in the test notices.

I'd rather wait for content than for a view. The await condition itself clears `texts`, collects again from the decor view, and returns whether it contains "人民广场", a stop name expected among the office lines of 上海. Clearing on each poll keeps stale entries from piling up across retries. The later print and screenshot then reuse the final list. This pins the test to real data appearing. If the data never loads, the await should fail rather than pass silently, which is the point. Checking the `first_tab` view is no longer needed.